Across the scheduling code, elements taken from typed Vector collections of events, trains and sections are still cast to their own type. These casts are noise. The generics already give the right type, and the casts clutter the loops and hide mistakes. Drop them without changing behaviour.

In Section, the two sorted-insert loops read each element with `(Event) Events.elementAt(x)` and `(Event) tempEvents.elementAt(x)`, then compare start and stop times to find the insert position. The casts probably date from before the collections were parameterised. If `Events` and `tempEvents` are declared as `Vector<Event>`, `elementAt` already returns `Event`, so each cast is redundant. I need to confirm both fields carry that type parameter. If either is a raw Vector, dropping the cast won't compile.

I'm removing the casts rather than switching to enhanced for-loops. These loops track the index `x` to compute `pos`, so the indexed form has to stay. The scan conditions stay exactly as they are. The same cleanup applies to Scenario, Network and MIP_solveProblem wherever typed getters are used. There is no behaviour to test. A clean compile and unchanged insertion order for existing event sets are enough.